The StartApp test digs the song list out of the activity by casting through the ViewPager, its first child, and that child's first child. This breaks whenever the fragment's view wrapping changes. I want it to locate the list the same way MainScreenTest does, so layout details live in one place.

Right now StartApp prints the tab titles. It then finds R.id.pager, takes pager.getChildAt(0) as a ViewGroup, takes its getChildAt(0) as an ExpandableListView, and reads getExpandableListAdapter() to print each SongItem's showName. The comment says it relies on the support library wrapping the fragment's view in a frame. That assumption about view nesting is brittle, and it is probably repeated in MainScreenTest, which already has a songList(activity) helper. If the wrapping changes, both tests would need the same fix.

So I call MainScreenTest.songList(activity) and take the adapter from that. I need to check that songList is static and accessible from StartApp, and that it returns an ExpandableListView. With those casts gone, the ViewPager and ExpandableListView imports are no longer used, so they go. The ViewGroup import may still be used elsewhere in the file, so I keep it. The test's output should stay the same: tab names, then song names.